The red packet records screen, which the web page's bridge opens for received or sent packets, shows only the count and the total money. The user cannot see which packets make up those numbers, who sent each one or to whom, how much it was, or when. Long histories cannot be browsed, and there is no way to get from a record to that packet's detail. The screen should list one row per packet with the other person, the money and the time. More rows should load as the user scrolls, and tapping a row should open that packet's detail.

Today PacketRecordsActivity reads a "type" extra (0 for received, the default, or 1 for sent), sets its title, and fills the count and money views once the presenter answers. It already has PAGE_SIZE set to 20, but nothing shows the individual records. The existing test proves only the headline numbers: one received packet at 8.80, and two sent packets at 17.60. It also starts the screen by calling PacketRecordsActivity.start directly, even though in the app the page's bridge is what opens it.

The records need a list. The outline structs the records come from carry nothing per packet yet, so SendRedPacketOutline needs id, type, totalMoney, toUser and sendTime. RecvRedPacketOutline needs id, type, money, fromUser, openTime and isBest, and both need matching pack and unpack code. On the screen I'll use an AutoLoadListView with a plain ArrayAdapter over RedPacketRecordVO. Each row shows three things: the user's name (empty when there is no user), the money through PacketDetailActivity.yuan with the best-share marker for received bests, and TimeUtils.formatDateTime of the time. I'm not writing a custom adapter class because three text views don't need one, and the detail screen already owns the money formatting.

For paging I'd rather not use an offset. The load-more listener asks the presenter for the next PAGE_SIZE records after the id of the last row held. Tapping a row calls openRedPacket with that record's id, type and position, so the existing open path decides where to go, which should be PacketDetailActivity. Edge cases to watch: the list may be empty, and load-more can fire on an empty list, where indexing the last record would fail. That needs a look in the listener or in AutoLoadListView. Also, a page shorter than PAGE_SIZE should probably stop further loads.

In the test I want the entry point to match the app. So the test goes through SchemaController.openotherpage with type 100 for received and 101 for sent, not through start. It also needs a small helper that inflates a row from the adapter and joins the name, money and time texts. That keeps each row check to one line and tests what the user actually reads.

The received case keeps its single share and adds one check: the list has one row reading Chen Yu, 8.80, and the formatted open time of 2000. For the sent case I create enough packets to spill past one page: ids 4 up to but not including 5 plus PAGE_SIZE, which is 21 packets to 502. The header should then say 21 and 184.80, while the list starts with exactly 20 rows. The first row should read Chen Yu, 8.80, and the formatted time of 1000, which is probably the send time the fake gives every packet.

Next the test selects the last row, waits for the count to reach 21, and clicks row 20. It then expects a started activity for PacketDetailActivity with packetId 4. That pins two things together. The second page really arrives through scrolling and is appended, not used to replace the first page. And the tapped row maps to its own packet: the oldest one, since the fake probably serves the newest first. Because loading is asynchronous, each step waits with waitFor instead of asserting at once.